When a service exposes two ports that share one binding, its operations are listed once per port, and each operation's endpoints are not tied to that service's ports. WSDL read from a URL also mishandles part types such as esd:BCD.Decimal. Each operation should appear once, with every endpoint of the service's ports, and with correct signatures.

The URL constructor of WsdlDocBase goes straight to building a WsdlParser and filling the document. It skips whatever setup the no-argument constructor does. Probably that is why a part typed as a server value type such as esd:BCD.Decimal gets the wrong signature when the document comes through a URL. Calling this() first makes both paths share that setup. Separately, each operation's endpoints are taken from definitions.getBindingEndPoints(bindingName), which looks across the whole definitions rather than the service being described. Instead I will collect them from the ports vector this method already holds, so that every port of the service that uses this binding contributes its address.

The service-data code is also changing so that ports sharing a binding are listed once. After that, the endpoint list is the only place the second port appears, so it has to carry both addresses. A test should build a service with two ports on one binding, read it via a URL, and check four things: two operations, the signature "int add(int a,BCD.Decimal b)", two endpoints on the first operation, and the parameter info "a;in", "b;in", "addResult;return".